CRS network validation misbehaves in three ways. It crashes when an interface entry has fewer than three slash-separated fields. It rejects subnets when GNS uses DHCP but explicit addresses are also given. It accepts a subnet whose address family differs from the local one. Validation should tolerate short entries and judge subnets by matching address family.

The public-subnet collection splits each interface row on "/" and reads fields[2] unconditionally, so a row such as "eth0/10.0.0.0" with no type field throws an index exception. I want those rows skipped by checking that the split yields more than two fields before comparing to "1". In the subnet matching loop, match starts true only when isGNSUsingDHCPClientCRS is set and addresses is null. If DHCP-backed GNS is in use, though, every listed subnet should count regardless of any supplied addresses, so the initial value should just be the DHCP flag.

The third problem is in the interface check. Today it returns true if address is null, if its class differs from local, or if they share a network. That means an IPv4 address counts as matching an IPv6 local interface. The condition should require the same class and the same network, with null still accepted. Tests should cover a two-field row, DHCP with non-null addresses, and a mixed-family address that must no longer match.